AuthResultFragment still posts its result events through the old unnamed.sendEvent helper, which no longer fits the project's event API now that helpers are being consolidated. It should use the current posting helper so the fragment builds and its result events 234 and 235 still reach listeners.

When the user acts on the result, AuthResultFragment checks isSuccess. On success it sends BaseEvent(234), closes DriverAuthActivity through KtxActivityManger.finishActivity, and finishes its own activity. On failure it sends BaseEvent(235) and finishes. Both calls go through the imported sendEvent. Other code is being moved to unnamed.postEvent, and the SaleCarPanel imports show that shift, so this fragment should move to postEvent too. I am keeping the fix to a swap of import and call, with the same BaseEvent argument, rather than reworking how events are sent.

One thing still needs a look: if postEvent delivers events later instead of right away, then 234 could arrive after DriverAuthActivity and this activity are already finished. Any subscriber that lives in those screens might miss it. A test should check that a listener outside these activities still receives 234 on success and 235 on failure, and that the finishing behavior does not change.